In the periscope HUD, the local that holds the formatted three-digit bearing text is called `code`, which reads as if it were an identifier or a key rather than the text drawn on screen. Rename it so the drawing code says plainly what it shows, matching the naming cleanup in the pilot screen and camera.

Today PeriscopeHud works out the bearing from the view yaw plus 180, wrapped and floor-modded into 0 to 359. It formats that as a zero-padded number with a degree sign, stores it in a local named `code`, and draws it centred near the top of the reticle using the font's width measurement. The name `code` hides what the value is. It sits next to a `zoom` string and a comment about a fluid-tag warning, so a reader could take it for a tag or key. Calling it `label` matches what it is, a short piece of text to draw, and fits the other renames in this batch, such as `telemetry` in PilotScreen and `progress` in PilotCamera.

I only rename the local. The format string, the centring offset, the y position and the colour stay exactly as they are. Two places use the name, the width call and the draw call, and both have to change together. This is a pure rename, so no test changes. The only thing to check is that it still compiles and the bearing text renders in the same place.